When a banned account tries to log in, the app only shows the error toast ("帐号已被封禁") and leaves the user on the login screen. Nothing explains the ban, its period or reason, and there is no path to appeal. A banned login should open the ban notice screen, which links to the appeal form. If an appeal is already under review, it should open the review-pending screen instead.

Every request error passes through handleError in BasePresenter. Right now it only sends an ApiException to the view, either as a page error or as a message, so a banned user sees the toast and nothing more. The backend reports a ban with a dedicated code, and its data field carries the encrypted stop details. So I'll add a constant for that code to ApiException, plus a getter for data, which is stored but has no getter today. Handling the ban once in the base presenter covers login and any other call that returns it, so I don't have to patch each presenter. I'll decrypt data with AesUtils and AppConstants.apiKey, which this file already imports, and parse the result into StopInfoBean with GsonUtils. Then I'll route with ARouter. An auditType of 0 appears to mean an appeal is under review and goes to /main/remindActivity. Any other value goes to /main/accountForbiddenRemindActivity. I'll pass type, reason, time, stopRemark and userId as extras.

The existing error branch should still run afterwards, so the toast still appears and the login screen stays open. One thing I'm unsure of is what happens if data is missing or doesn't decrypt, so I should check what the backend guarantees. The tests need a second account set up as banned. They should log in, get the toast, see the login screen stay open, and land on the notice screen showing the ban period and remark. After submitting an appeal, logging in again should open RemindActivity with the under-review title.